The product list host fragment is hard to read and maintain. It calls Fragment lifecycle and argument methods through unclear short names such as e2, O, J, Q and X0, and it imports Lazy, Unit, the function interfaces and Intrinsics from odd packages where the Kotlin standard library is expected. Its factory methods, overrides and catalog types also no longer match what the base page fragment and catalog code expect. The file should use the standard framework and Kotlin names and build against its neighbours, with no change to how lists are chosen, titled or shown offline.

This host fragment builds its bundle in three factory methods. They are newProductListInstance for list type 1, newInstanceTypeTwo for type 2, and newInstanceWithLabel for type 3, which also stores a label. Each one reuses the caller's bundle only when the stored type, product type and id match, and type 3 must also match the label. Otherwise each one reads the fragment's existing arguments through O(), writes its keys, and hands the bundle back through e2(). The getters for label, id, list type and product type all read arguments the same way. Those short names hide plain getArguments and setArguments. J() and Q() stand for the context or activity, and X0 is onCreateView. Anyone reading the file has to translate each call in their head.

The neighbouring fragments are moving the same way. ThemeStatusHostFragment now imports Intrinsics, DefaultConstructorMarker and NoWhenBranchMatchedException from the kotlin packages, and LocalThemesFragment imports Lazy, LazyKt, Intrinsics, Lambda and Function0 from them. ThemeStatusHostFragment's page provider overrides createFragment instead of getFragment. So this file has to follow or it stops compiling. That means renaming the provider override to createFragment, createFragmentProvider to createProvider, and getToolbarTitle to getContent, which returns Object. The lazy title keeps the same body and is only cast on the way out. The catalog types also change, so the entry found in the category index is now a CatalogCategory and the one from the prefecture index is a Campaign. Both still expose getLabel and getName as before. TitleInitializer and ViewModelInitializer extend the generic Lambda with their result type.

I also give the factories names that say which list they build: prefecture, category or tag. Their callers elsewhere need updating, and I still have to find those call sites. I could keep the old names as thin aliases, but two names for the same factory would invite drift. The file already documents the matching rules next to each method, so I rename and update the one comment that refers to the type 1 factory by name. The constructor comment that says the bundle arrives through e2 should say setArguments instead.

onCreateView needs the most care. Today it calls a default-argument bridge on WindowInsetsHelper, passing the helper instance, J(), the background colour from Q(), null, a mask of 4 and null. I want to call the helper's INSTANCE method directly with getActivity(), the background colour from getContext(), and null for the separate landscape colour. That way one colour applies in both orientations. I still need to confirm that this method paints the same bar the old bridge did, so the page looks unchanged. The super call then becomes super.onCreateView.

The logic stays as it is. A null id never equals the "" that readId gives back, so a null id still rebuilds the bundle. A missing bundle still yields list type 0 and an empty title, and a missing product type still falls back to Theme. Connectivity is still checked only when the first status is chosen, and offline still means RETRY with nothing loaded. Saved state for the product list status is still attached before loading starts.

Tests should cover each factory. A matching bundle should be reused as is. A mismatched type, product type or id should be rebuilt, and for type 3 so should a mismatched label. A null id should always rebuild. The title tests should cover type 2 read from category metadata, type 3 from the stored label, and the prefecture name otherwise, with an empty title when there are no arguments. The initial status should be RETRY when the device is offline.